The test suite's Javadoc comments start with "Job N" or "Jobs N to M", and some cite issue numbers. Nothing in the project explains what those numbers mean, so a reader can't follow them. They also drift out of step whenever the tests are regrouped. The comments should describe only the behaviour each test checks, across all test classes.

Right now the class comment on HomeTest says "Jobs 5, 6, 30 and 31 (issue 8)". Each test method comment opens with its own "Job 6:", "Job 5:" and so on before the actual description. The same pattern runs through LoginTest, BookChoiceTest, StorageTest, BooksTest, MyScreenTest and OtherScreensTest, with forms like "Job 3's rules" and "Jobs 33 to 35". These numbers point at some outside plan that doesn't live in the code. They add nothing that the method name and the rest of the sentence don't already say, and they go stale silently when tests move between classes. I could keep the numbers and add a key somewhere, but that is a second thing to maintain. The description already carries the meaning, so dropping the prefix is simpler.

In each comment I strip the job/issue prefix and capitalise the first remaining word. "Job 3's rules" can't lose its prefix cleanly, so it becomes "The login rules". I must not change any test code, only comments, so behaviour stays the same. I also need to search the rest of the test sources, and probably any docs, for leftover "Job"/"issue" references so none remain. No new test is needed. Compiling and running the existing suite should simply still pass.